In the GCM push handler, the list returned by `activityManager.getRunningTasks` is stored in a variable called `services`, but it holds running tasks, not services. The same method also deals with actual running services, so the name misleads readers about what is being checked. Rename it so it matches its contents. The foreground detection and notification-sound behaviour must stay exactly as they are.

The method fetches `getRunningTasks(Integer.MAX_VALUE)` into a `List<ActivityManager.RunningTaskInfo>` named `services`. It then reads `get(0).topActivity` twice: once to compare the package name with `getPackageName()` and set `isActivityFound`, and again later to see whether the top class is `io.elteren.liana.activities.ChatActivity` or `io.elteren.liana.tablet.MainActivity`. The comment next to that second check talks about running services and `.service.LongpollService`. With a task list also called `services`, it is easy to mix up the two lookups. Renaming it to `tasks` removes that confusion.

This is a pure rename inside one method, so nothing outside it should be affected. I need to update every use of the variable in the method: the declaration, the package-name check, and the class-name check further down. I'll then compile to make sure no `services` reference is left over. I have to be careful that the service-list lookup near the LongpollService check really is a separate expression and doesn't use this variable, because renaming it would change which list is inspected. The behaviour doesn't change, so no new test is required. Any existing checks for foreground suppression and sound playback should still pass.